When youth (teen) mode is on, the home screen still opens its first tab on the regular live streaming and matchmaking content. That content should not be what young users land on. In youth mode, the first tab should show the youth-appropriate video content instead. The other tabs and normal-mode behaviour stay as they are. This matters so the app behaves as youth mode promises from the very first screen.

HomePageActivity builds its pager from a fixed list of fragments: XiangqinContainerFragment first, then mMessageGroupFragment, A1_FriendFragment, DongtaiFragment and UserFragment. It hands that list and the titles from mMenuList to InnerPagerAdapter. Nothing in this setup looks at the youth mode setting, so the live/matchmaking container is always the first page. The project already has a ForYoungFragment for youth video content, and AppPreferences.isOpenYoung() reports whether youth mode is on. The smallest fix is to pick the first fragment with that flag while building the list. I'll add a short comment so the intent is clear.

I keep the list length and order the same because the titles come from mMenuList by position. Swapping one element leaves the tab count and the title mapping intact, while dropping or adding a tab would break that. The tab title probably still reads as the live tab, which I should check against the menu setup. The flag is read once, when the activity builds its pager, so toggling youth mode only takes effect once that setup runs again. I still need to check that the toggle flow restarts or recreates this activity. A test should cover both flag values: with youth mode on, page 0 is a ForYoungFragment; with it off, page 0 is a XiangqinContainerFragment. In both cases the other four pages should stay unchanged.